The interstitial load callback is hard to read and review. Its public field is called `callback` even though it holds a `SplashAdTask`, so call sites like `callback.runSplashStep()` look like a callback invoking itself. The locals are named after their types (`string`, `string2`, `valueOf`, `linkedHashMap`), and several casts add noise without meaning. I'd like names that say what each value is: the ad id, the error code, the screen name, the tracked records. Behaviour must not change: same fallback and step calls, same three-entry cap, same analytics events and values.

Right now `InterstitialLoadCallback` stores the `SplashAdTask` it is built with in a public final field named `callback`. When a load fails, it calls `runSplashFallback` on that task if the task is not null. When a load succeeds, it stores the ad in `AdStore.interstitialAd` and calls `runSplashStep`. Both paths build an analytics payload. The ad id is the trimmed `interstitialID`, or "default_value" when the trimmed id is empty. On success the callback also keeps `AdStore.interstitialRecords` to at most three entries, evicting the first key when the size is at least three. Then it reads the source and adapter class names from the first adapter response and the current screen from preferences, and logs "All_Int_Filled". None of that logic is wrong. What's wrong is that the names hide it.

The field name causes the most confusion, so I'm renaming it to `splashTask`. Because it is public, anything outside this class that reads it by name has to follow. I still need to search the project for that. The `task.callback` reads in `InterstitialManager` belong to `SplashAdTask`'s own field, a `CompletableDeferred`, not to this class, so they stay. I'm only renaming the local there to `deferred`, so it stops looking like a job of a different kind.

For the locals, `string` becomes `adId` in both callbacks, `valueOf` becomes `errorCode`, `linkedHashMap` becomes `records`, and `string2` becomes `screenName`. I'm applying the same `adId` naming in `InterstitialCallback`, where the identical trim-and-default block appears twice. Grepping for the id logic should then find one consistent spelling.

I'm keeping the duplicated ad-id block inline rather than pulling it into a helper. A helper would be a new shared piece that every caller then depends on. I'd rather do that as its own step, so a pure rename stays a pure rename and is easy to check line by line.

I'm also dropping casts that add nothing: `(CharSequence)` on the argument to `StringsKt.trim`, `(Iterable)` on `keySet()`, and `(AdapterResponseInfo)` on `getAdapterResponses().get(0)`. The trim call should still resolve to the same overload, with `toString()` applied afterwards. The `get(0)` cast is only redundant if the list is typed as `AdapterResponseInfo`, which it probably is, but the build will tell me. In `InterstitialCallback`, `refreshJob.cancel(null)` without its cast needs the same compile check, because a bare null can become ambiguous if more than one `cancel` overload is visible from Java. The same sweep removes the always-true `requestType.equals(requestType)` guard in `InterstitialManager`. The body it wrapped then runs exactly as before.

Since nothing observable should move, a test should pin down current behaviour:
- With a non-null task, a failed load calls the fallback and a successful load calls the step. With a null task, neither is called.
- An all-whitespace `interstitialID` is reported as "default_value" in both events.
- The error pair carries the numeric code as a string.
- After a fourth successful load, `interstitialRecords` holds three entries and the first-inserted ad is gone.
- "All_Int_Filled" carries the first adapter response's source and class names (empty strings when they are null) and the current screen, or an empty string when preferences or the screen are null.